The gallery's composables cannot yet clip a tile to a shape, tag each item so tests and the screen dump can tell neighbouring items apart, or hold remembered composable lambdas. Without these helpers they do not build. They should work the way the other gallery helpers do.

Right now UiKit only wraps dropdown and a few other widgets. The gallery code calls for clipping, per-item tagging and composable lambdas under names it expects, and those names do not exist yet. I want thin static wrappers, not calls into ModifierKt, Semantics and ComposableLambdaKt spread across every call site. clip just forwards to ModifierKt.clip. composableLambda forwards to rememberComposableLambda with the same key, block and composer. keyedBy adds a semantics block that sets ContentTags.TEST_TAG to the decimal string of the item's hash. I pass false for the merge flag so the tag stays on the node itself.

The other gallery helpers in the wider work (backgrounds, clickable, launchedEffect, list builders and the state callbacks) get the same treatment in their own files. A test should check that two items with different hashes carry different test tags, each equal to String.valueOf of its key. It should also check that clip keeps drawing inside the shape.